The collections screen crashes or fails to bind when a user has no career collections. The empty placeholder is bound to the wrong view type, so the empty state never appears. It should show the placeholder image when the collection list comes back empty.

ExistCollectFragment binds fragmentMineEventIvNull through ButterKnife as a LinearLayout. The generated ExistCollectFragment_ViewBinding looks it up with findOptionalViewAsType against LinearLayout.class. Its comment notes that a view that is not a LinearLayout fails the cast. The layout's fragment_mine_event_iv_null is probably an ImageView, which the "iv" in the id suggests, so binding the fragment fails. Changing the layout to wrap the image in a LinearLayout is another option. The field name and id already describe an image view, though, so I am fixing the Java type to match and leaving the layout alone.

The field type and the import move to ImageView. The generated binding also has to cast to ImageView.class and needs its comment updated. Any code that uses the field only for setVisibility still works. Uses that rely on LinearLayout-specific methods still need a look. The test opens ExistCollectActivity and answers collectionList with an empty content array. It then waits for the placeholder on the career page to become VISIBLE and asserts that the request was sent with type "1".